After a comic's source is changed in the reader, opening the catalog and picking another chapter can bring up pages from the old site. The whole chapter list should come from the new site, and each chapter's title should match what it shows.

In ComicReadActivity, the source-change path sets web_url and book_source and empties chapter_list_url. It then clears mChapterData and the adapter's pages before initData runs again. mComicListData, which holds each chapter's pages, and mReadShowData, which holds the page positions, are never cleared. So after initData reloads, a chapter picked from the catalog can still resolve to pages or positions cached from the old site. Only the first chapter happens to come back right. I'll clear those two collections along with the others, so nothing from the old site is left.

The ComicReadTest source-change case already waits for the first page to load from /comic2/. I'll extend it. It should wait for the title "第1话 零号 - 1/2", open the catalog through comic_tv_direct, and pick row 1. Then it checks that the reader shows "第2话 废品站 - 1/2" over two pages and that the first page ends in /comic2/img/2/2/1.png. That pins down both the label and where the pages come from.